The data binding for the more-trending screen names its two visibility variables firstVisible and secondVisible. These names say nothing about what they control. Anyone reading MoreTrendingFragment sees calls like setSecondVisible(true) and setFirstVisible(false) and has to dig into the layout to learn that one is the bottom "loading more" indicator and the other is the initial loading view. We want the variables, their setters and the generated-style binding code to say what they mean: a load-more indicator and a loading indicator. Behaviour must stay exactly the same.

MoreTrendingBindingImpl keeps two Boolean fields that it inherits from MoreTrendingBinding, mFirstVisible and mSecondVisible. setFirstVisible sets dirty bit 0x1 and setSecondVisible sets bit 0x2. The constructor seeds mDirtyFlags with 0x4, which requests the full bind. executeBindings copies the flags into a local variable and clears the field. Under mask 0x5 it unboxes the first value and sets mboundView1 to VISIBLE or GONE. Under mask 0x6 it does the same for the second value and mboundView2.

The fragment shows what each one really is. At the start, "second" is set true and "first" false. On scroll-to-end, "first" is set true while the next page loads. When the observer fires, "second" is turned off once and "first" is reset. So the second is the initial loading view and the first is the load-more indicator. I'm renaming them loadingVisible and loadMoreVisible. This is a pure rename. The dirty-bit layout stays the same (0x1 is now loadMoreVisible, 0x2 is loadingVisible), and so do the masks and the mboundView targets.

I'm considering whether to change the names only in the Java binding classes or to go further. The binding classes look hand-maintained, so the rename has to be consistent across three places. The first is the abstract MoreTrendingBinding, with its public fields and abstract setters. The second is this Impl. The third is the Kotlin fragment, which calls the setters and also reads mLoadingVisible directly in its guard. If the layout XML declares these as data-binding variables, it probably needs the same rename, and anything that maps variable names to ids, such as a BR class or a setVariable switch, should get a look so it stays in sync. I'll update the comments too: the constructor comment that maps the bits, the mask comment, and "second section" becoming "loading view". I'll also rename the locals to loadMoreVisibility and isLoadMoreVisible so the intent carries through.

There is an asymmetry I'm keeping exactly as it is. The first branch sets loadMoreVisibility to GONE only when the value is false. The second branch uses a ternary. Both give the same results. The local-only bits 0x8/0x10 and 0x20/0x40 are still ORed into dirtyFlags and never written back. The setter still assigns the field before it sets the bit, as the comment notes, so executeBindings sees the new value. null still unboxes to false through safeUnbox, so the default stays GONE whenever the bit is set.

I need to catch every call site. The fragment has five. Any other consumer of setFirstVisible or setSecondVisible will fail to compile, which is good, because the compiler finds them for me. Direct reads of the old public fields would fail the same way.

A test should check that setLoadingVisible(true) followed by executePendingBindings makes mboundView2 visible, and that setting it false makes it GONE. It should check the same pair for setLoadMoreVisible and mboundView1. Each setter should affect only its own view, because of the 0x5 and 0x6 masks. After construction alone, the full bind with null values should leave both views GONE.